The rule that decides whether a link opens inside the SDK's web views or goes to the external browser is copied in three places: the pay dialog's WebView client, the web dialog's client and the base web activity. The rule keeps links in place when they are on the SDK's own domain or its subdomains, or on the current page's site. The three copies can drift apart. I want one shared definition that all three use, with no change in behavior.

Today each `shouldOverrideUrlLoading` builds the same check inline. It lowercases the link's host and takes the host of `Config.WEB_DOMAIN`. It then accepts an exact match, a dot-suffix subdomain match, or a case-insensitive match against the host of a reference page. Only the reference page differs between the copies. FFPayDialog and MyWebViewClient pass `view.getUrl()`, and FFBaseWebActivity passes its own `url` field. Any future tweak, such as another trusted domain, has to be made three times. I'll move the logic into a public static helper on FFBaseWebActivity that takes the parsed Uri and the page URL string. Each caller keeps supplying its own page reference, so the semantics stay identical.

I'm putting the helper on the base activity and not in a util class because the dialogs already depend on SDK classes, and that activity is where the web behavior lives. The edge cases stay as they are. A null host becomes the string "null" through `String.valueOf`, and so does a null page URL. Both are parsed the same way as before. In the pay dialog the `Locale` import becomes unused, and it gets `FFBaseWebActivity` imported. A test should pin down four cases: own domain, subdomain, current page host in mixed case, and a foreign host going to the browser.